The ticket settings workflow builds TicketSettingsScreen with argument names that no longer match the screen's renamed parameters. Rename them so the settings screens and their workflows agree on names and the module builds again. User-visible behaviour should not change.

Right now RealTicketSettingsWorkflow builds TicketSettingsScreen with showSingleStationCompletion, taken from fetchSettings.useSingleStationCompletion, and with an onUpdatingLayoutsItemsButtonClicked lambda that opens the layout grouping items article through browserLauncher. The screen's parameters are being renamed to useSingleStationCompletion and onGroupingItemsLinkClicked, in the same pass that renames parameters on the coursing, POS receive, layout selection and general settings screens. The named arguments here have to follow, or the call stops compiling.

I keep the values exactly as they are: the same setting feeds the flag, and the same article launch runs on the link tap. showGroupingItems, onCompletionSettingsClicked and isEditable keep their names. I don't add defaults or overloads for the old names, because that would just keep two vocabularies alive. Any tests or previews that build TicketSettingsScreen with the old names probably need the same rename; that still needs a check. A test should confirm that the flag mirrors useSingleStationCompletion and that tapping the link opens layout_grouping_items_article.